The tile download helper in IoUtils still depends on opaque single-letter types and methods: u, f, e, tileSource.a, a_6, a.a.a.d.a_2.a. That makes it hard to read and hard to keep in step with the rest of the map code, which is moving to the named mapsforge API. Downloading a tile should read and type-check against TileSource, TileBitmap and the named graphics and IO helpers. Its behaviour should not change: it returns null on a missing URL or on corrupt image data, lets connection errors propagate, and always closes the stream.

Today downloadTile takes a tile source of type e and asks it for a URL through a(renderer.tile), returning null when there is none. It opens the connection and decodes the stream through a static factory with the tile's size field a_6 and renderer.hasAlpha. It stamps the connection's expiration on the result, maps the checked decode exception f to a null result, and closes the stream in a finally block. Other classes such as WMTSTileLayer, SqliteTileStore and SqliteTileCache are being moved onto the named org.mapsforge types in the same pass. If this helper keeps the unnamed ones, its signature will no longer match the callers that now hold a TileSource and expect a TileBitmap back.

I keep the control flow exactly as it is and only rebind names. The parameter becomes TileSource and the URL comes from getTileUrl. Decoding goes through AndroidGraphicFactory.INSTANCE.createTileBitmap with tile.tileSize. Expiration is set with setExpiration, the catch becomes CorruptedInputStreamException, and closing uses IOUtils.closeQuietly. A 0 expiration from a response with no Expires header still passes straight through. IOException from opening the connection still escapes before the try block. Callers of downloadTile probably need a look to confirm they pass a TileSource. A test should cover three things: a null URL returns null, a corrupt stream returns null and closes the stream, and a valid image carries the connection's expiration.